The Javadoc comments on the StartTest methods, and on the other job test classes, open with job codes such as "J02:", "J08:", "J59:" and "J01:". Nothing in the test sources defines these codes, so a reader can't tell what they mean or check them. Some comments also group several codes in ways that are easy to get wrong. The codes should go, leaving each comment a plain sentence about what the test proves. This keeps the tests readable on their own and stops the labels from going stale as jobs are renumbered or merged.

In StartTest, each test's one-line Javadoc starts with a job tag and then says what is checked. For example, firstStartAgreeRecordsConsent says the first start shows the privacy dialog and agreeing records consent. browseOnlyRecordsNoConsent, refusingTwiceEndsTheApp, tabsAndExitConfirmation, savedUserBookInMineHeader, coldStartShowsSplashAd and noConsentNoAd follow the same pattern. The tag carries no meaning inside this file. Two of its appearances, J01 and J02, are each shared across several tests, so it doesn't even point at a single test. The sentence after the tag already says everything that matters.

I will delete the "Jnn:" prefix and capitalise the first word, so each comment still reads as a proper sentence. I considered moving the codes into a separate index or a test annotation, but no such index appears in these files, and that would only spread the problem. The same cleanup has to happen in the sibling suites that use these tags, MineJobsTest, VipShareJobsTest, AdJobsTest and HourEntryJobsTest, plus the account jobs class. Class-level comments there list ranges like "J35–J41" or "J32 J33 …". Those lists should shrink to a description such as "Tab-4 jobs" or "Account jobs" that still says where the tests start, for example from MainActivity's tab bar. Combined tags like "J09/J12" need the same treatment. Any other test file still using these codes probably needs a look too, since further files change as well.

Only comments change, so test bodies, names and assertions stay as they are, and behaviour can't move. The existing suites still have to compile and pass unchanged. A quick search for the pattern "J" followed by two digits across the test tree should come back empty once the work is done.